With several accounts, the call log's 100-entry cap is enforced across all of them together. Once one busy account pushes the count past the limit, trimming deletes the oldest rows of every account, so a quiet account loses its history. Unless "show all call logs" is on, each account should keep its own 100 most recent entries.

Today, once the counted rows reach 100, the trim moves the cursor to position size - 100 and reads that row's _id. It then deletes every call_log row with a lower _id and the same odp kind: odp_call_id = 0 for ordinary calls, != 0 for door-phone calls. The delete has no account filter. The cursor probably lists only the current account when show-all is off, so the cutoff comes from one account while the delete reaches rows of every account. That is how a quiet account's older rows disappear.

The simplest fix is to add "AND account_id = ?" to the delete, bound to profile_id, when Settings.isShowAllCalllog() is false. When show-all is on, the condition stays as it is and the args stay null, so the cap remains global, in line with a list that covers all accounts. Binding the id as an argument avoids building it into the string. A test should add one row under one account and 101 under another, trim the busy one to 100, then switch back and check that the single row survives.